The conversation answer row in the collab card detail list does not build. Its binder reads the row's views under names taken from the item_conversation layout ids, such as clConversationRoot, tvConversation, memberImage, viewReply and tvTime. It also calls setAnswer and setSelected on the binding. The shared detail base binding exposes none of these, so compilation fails. Conversation answers need to bind again: member info, message text or deleted notice, reactions, reply, selection state and the double-tap hint.

LanvofenDetailBaseBinding takes its child views in the constructor under generic names such as answerLayout, attachmentLayout, attachmentOne through attachmentFour, avatar, includedHeader, title, subtitle, question, answer, date and header. ConversationAdapterDelegate is being moved off its generic ViewBinder parameter. It now casts the incoming ViewDataBinding to this class and reads fields named after the item_conversation ids, for example binding.viewReply.divider and binding.clConversationRoot. The reply part also reads tvTime, which ChatReplyBinding2 is gaining as an alias for its date view. I could rename the existing fields or regenerate the binding, but other binders probably still use the generic names. So I keep those and add a second set of final fields that point to the same objects, assigned at the end of the constructor. MultipleMediaBinding is getting the same kind of alias block for its own row binder.

The mapping has to be exact. The root and bubble become the two ConstraintLayouts, and the four attachment images become firstImage, secondImage, imageViewReport and ivAddReaction. The avatar becomes memberImage. The InfoRowBinding header include becomes messageReactionsGridLayout, and the text views become tvConversation through tvTime. The header is the ChatReplyBinding2, so it maps to viewReply, and the two spaces map to divider1 and viewSelectionAnimation. Each alias needs a type its source can be assigned to, or the assignment will not compile.

setAnswer and setSelected only store into answerData and selected. I assume those fields exist on this class, and that still needs a check. The binder also casts to ConversationBinding before calling setAnswer, and that class's relation to this one still needs a look. A test should bind one answer row and check that each alias returns the same instance as its original field.